The settings repository turns stored mode text into IP and tether modes through `h_2`. Its name gives no hint of its job, and it sits in a package that has nothing to do with settings. Row reading goes through a similarly unclear query callable. That makes the mapping between the settings table and `AppSettings` hard to read and hard to trust. The write side and the Java loader need to agree on it too.

I want loading the settings row to read as plain settings code: clearly named conversions from stored names to modes and a clearly named loader. Loading and observing settings should behave as before.

Right now the repository loads row 0 with `CoroutinesRoom.execute`, outside a transaction and tied to a `CancellationSignal`. It uses `SettingsQueryCallable` with kind 1 for the one-off read and kind 0 for the `LiveData` on the "settings" table. The `!!` throws if the row is missing. Inside the cursor mapping, `h_2.m` parses the two IP mode strings and `h_2.n` parses the auto-connect mode, which may be null. `h_2` is an unclear helper imported from a datastore protobuf package. Nothing about it says it understands our enums. The Java loader does the same conversion through `store.protoCache`, which is also an `h_2`.

I'll add a small `SettingsConverters` with static `ipModeOf`, `tetherModeOf` and `nameOf`. Modes are stored by enum name, so reading is `valueOf` and writing is `name()`. When reading, null passes through for the tether mode only. A converter object held on the store would also work, since the code already hints at that with `protoCache`. Static functions are simpler, though, and they let the new `SettingsEntityAdapter` bind names without reaching through the store.

In this file I switch both query sites to `AppSettingsLoader`, keeping kinds 1 and 0. I also swap the `h_2` calls for the converters. `AppSettings` is a Java class, so Kotlin can't use named arguments on its constructor. I'll route construction through a top-level `appSettings` factory so the field names stay visible at the call site. The loader now takes a `RoomSQLiteQuery` instead of a database connection. The store now holds a `RoomDatabase` and gains suspending `get` and `insert` methods. Other callers of the old callable or of `h_2` still need a look.

On edge cases, a NULL `auto_connect_mode` must still come back as null. An unknown IP mode name will throw from `valueOf`, and a missing row still throws at `!!`. Tests should save settings and load them back, covering both IP modes, a null and a non-null auto-connect mode, and `stayAwake` and `dimDelay`. They should also check that the `LiveData` fires after a save.